In the dispatching queue, the element loop and the dispatch helper call the queued item `pendingArgs` and `args`. Those names suggest event arguments, not queue elements, which misleads anyone reading the dispatch path. The variable and parameter names should say that these are elements of the queue.

The class implements Queue<T>. Its dispatch pass walks an iterator, hands each item to doDispatchElement, and removes the item when that call returns true. An item that returns false stays for the next pass. Inside the loop the item is called `pendingArgs`. The helper's parameter is `args`, and the helper passes it to listener.onElementDispatched. The listener type, the helper's name and the comment in the loop all talk about "elements", so the "args" naming is the odd one out. It reads like leftover wording from some argument-passing use.

I'm renaming only the local variable and the parameter, both to `element`. Nothing else changes. The helper stays private, so no caller outside the class is affected, and the removal logic and how the listener is picked up stay as they are. This is a pure rename with no change in behaviour. Existing tests of dispatch and removal should pass untouched, and no new test is needed. The same kind of naming cleanup is happening in FileHelper alongside this.